On the watchlist screen, the list of stock names and the list of their values can drift out of step, so a name's row does not line up with the prices beside it. Each name row should sit level with its values row, one line each, so users read the right price for each stock.

The watchlist shows the stock names in one list and the realtime values in a second ListView, mlistview, beside it. The test already waits until every symbol in the group has a cached realtime close price above zero, then goes straight to clicking the price header to check sorting. Nothing currently checks that the two lists agree row for row. If a name wraps onto two lines, or the rows have different heights, the third name sits lower than the third value, and the user pairs the wrong price with the wrong stock.

I want the test to pin down that alignment after the data arrives. First I idle the main looper so layout settles. Then I check that both lists hold three children and that the third child has the same top in each. The third row is the useful one because any height mismatch in the earlier rows adds up there. Whatever layout fix makes this hold, I should confirm each row keeps to one line on both sides.